The game screen turns off the lock screen when it opens and never turns it back on, even after the player leaves the game. Callbacks from the page's JavaScript bridge assume they run on the main thread, but WebView calls them on its own bridge thread. The shared test base cannot show either problem. It throws away the activity controller for the game screen, it has no way to read the lock-screen state, and it calls bridge methods straight from the test thread. The tests need to be able to check both behaviours.

Right now the channel-login helper in the test base builds the game NetActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test can pause or resume that screen, so nothing checks that the lock screen comes back on pause and goes away again on resume. I will store the controller in a field as the helper returns, so a test can drive game.pause() and game.resume(). I will also add a small static check that gets a keyguard lock from the application's KeyguardManager and reads its enabled state through the shadow. I am relying on the shadow reporting state shared across locks, and that still needs a look.

For the bridge, the tests call kg.shareOK() or closeDialog() on the main looper. On that thread a plain new Handler() happens to bind to the right looper, so the fault stays hidden. A real page calls these methods on a thread named JavaBridge. I will start a HandlerThread with that name, post the call to it, then quitSafely and join so the call has finished before any assertion. I chose a looper-backed thread over a bare Thread because it matches the real case more closely. A handler bound to the current thread there would probably not throw. It would quietly run the work on the wrong thread, and that is the quieter failure I want to catch.

A test built on this should pin the ordering. Right after the bridge call, the expected javascript: URL must not be loaded yet, nor the dialog's WebView destroyed. After idling the main looper, they must be.